In BDLocationTest, the longitude parameter of testGetCountryCode is misspelled as "testLot". That makes the helper harder to read and easy to confuse with "lat". The parameter should read clearly as a longitude, and the method's behaviour and signature should stay the same for callers.

testGetCountryCode(double testLat, double testLot) takes the second argument as the longitude. It passes that value to setLongitude twice: once on the mock BDLocation it hands to BDLocationConfig.setMockLocation, and once on the "Android" BDLocation it builds inside the try. The name "testLot" is probably a typo for "testLon". Next to "testLat" it reads like a different quantity, so I want to rename it to testLon and update both setLongitude calls. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected, and nothing else in the method changes.

This is tidy-up work that goes along with replacing the literal 10011 in LocationPermissionUtil with ProxyPermissionActivity.REQUEST_CODE. Both are readability fixes with no change in behaviour. A test only needs to confirm that the longitude given as the second argument still ends up on the mock location. The global mock stays set afterwards, so the test should account for that when it checks later lookups.